In the quick-reply path of the WhatsApp mark-as-read hook, the local variable holding the loaded conversation item has a terse abbreviated name that makes the code harder to read. It should get a descriptive name so the intent of the quick-reply block is clear to maintainers, with behaviour unchanged.

Inside the quick-reply branch of WhatsappMarkAsReadHook, after closing system dialogs, the code calls loadConversationItem(context, jid) and stores the result in a variable called wci. It then builds an intent aimed at QuickMessagesDialogActivity, puts the jid and LINES_KEY extras on it, and serialises the item with toJson().toString() under WHATSAPP_CONVERSATION_ITEM_KEY. The three-letter abbreviation gives no hint of what the object is unless you go back to the declaration, and this block is already nested deep inside the callback.

I'm renaming it to conversationItem and changing both places it is used, the declaration and the putExtra call. That keeps the change entirely local. The extra keys, the component name, the flags, and the startActivity call all stay exactly as they are, so the receiving activity doesn't need any edits. I'm not changing the WhatsappConversationItem type or any other names in this file. Because behaviour is unchanged, there's no new test to write. All I need to confirm is that the file compiles and that nothing else in this scope already uses the name conversationItem.